Three static helpers in the video player activity, the ones that hide the on-screen controls, react to D-pad keys and toggle play/pause, take the activity as a parameter with the unclear name `this$0`. It makes the code hard to read and review, and it looks like a mistake to anyone who opens the file. The parameter should have a plain, descriptive name, consistent across all three helpers. Nothing the user sees should change: controls, key handling and playback must behave exactly as they do now.

Today `hideControls`, `handleKey` and `togglePlayPause` are private static methods that receive the `VideoActivityVLC` instance as their first argument, named `this$0`. Through it they reach `binding`, `player`, `controlsVisible` and `showControls()`. `hideControls` sets the play, rewind and forward buttons, the seek bar and the position and duration texts to `View.GONE`, then clears `controlsVisible`. `handleKey` calls `showControls()` on `ACTION_DOWN` of a D-pad centre, up, down, left or right key while the controls are hidden, and always returns false. `togglePlayPause` pauses or plays the `MediaPlayer` if there is one and switches the play button icon. The only problem is the parameter name. It is unclear why it is spelled that way, and the dollar sign makes every access read like generated code.

The code suggests another fix: make these instance methods and drop the parameter, using `this`. That changes their signatures, so every caller has to change too, and they are probably listener or lambda wiring elsewhere in this file that I would need to check and rewrite. A rename keeps the signatures, so no call site changes, because Java passes arguments by position. I'll use `activity` in all three methods so they read the same way.

I also need to make sure the new name collides with nothing. These are static methods, so an instance field named `activity` could not be shadowed in a way that changes behaviour. A local variable of that name in any of the bodies would clash, and I'll confirm there is none. I'll leave the logic alone on purpose. The condition in `handleKey` tests `!visible` twice, which is redundant but harmless, and tidying it is a separate change. The local names `b` through `b6` stay as they are too. The comments already describe the behaviour correctly and need no edit.

Since the behaviour must not change, I'll compile and run the existing checks. A test should confirm that `hideControls` leaves all six views `GONE` and `controlsVisible` false. It should confirm that `handleKey` always returns false and calls `showControls` only for the five D-pad keys on key-down while hidden. It should also confirm that `togglePlayPause` flips the player state and sets the matching icon, and does nothing when `player` is null.